The ad listener imports a string helper under the unclear package name f.f.b.a.q and calls it as q.a to check the image URL. Readers cannot tell what it does. It should use the readable Guava-style Strings helper that the rest of the codebase is moving to, so the check is recognisable.

Right now BxmAdListener takes the first entry of the BXM item's image list, or an empty string when the list is empty. It calls q.a on that URL and starts the Glide load only if q.a returns false. Nothing about the name q says "is null or empty". Elsewhere the same helper is being switched to com.google.common.base.Strings, for example in SignInDialogBinder, DSearchRoomsActivity and SignInCallback. So I change only the import and the call site here, keeping Strings.a with exactly the same argument and the same negation.

I keep the method name a rather than renaming it to isNullOrEmpty. The other call sites also keep a and d, and renaming would have to happen everywhere together. Behaviour does not change. When the URL is empty nothing loads, but the image view is still registered for clicks. A test should confirm that an empty image list skips the Glide load and a non-empty one still loads at original size.